The generated view-binding classes import a `ViewFinder` helper from several different packages (`binding.internal`, `binding.util`, `binding.support`, `bindings.util`, `viewbinding.util`). They should all use ButterKnife's own lookup helper in the same way. Some bindings also use a non-required lookup even though their comments say the view must exist. Every field lookup should fail at bind time, naming the field, when an id is missing or has the wrong type.

Right now the `SearchDaBiaoAdapter$ViewHolder_ViewBinding` constructor fills its five TextViews (tvdbdesc, tvnum, tvzje, tvstate, tvinittime) through `binding.internal.ViewFinder.findRequiredViewAsType`. The sibling bindings import `ViewFinder` from a handful of packages that don't match each other. These classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural single home for the lookups. It has `findRequiredView` and `findRequiredViewAsType` with the same argument order: source view, id, description string, then class for the typed one. Switching the import and qualifier is therefore enough. The ids, the "field 'x'" messages and the classes can stay exactly as they are, so error text is unchanged. This file already uses the required variant, so its runtime behaviour should stay the same apart from which helper does the work.

Some bindings use a plain `findViewAsType`. These include the footer title, the bank-name add row, TransferDetailAdapter and MyYZProfitCountAdapter. I'm moving those to `findRequiredViewAsType` too, which matches what the footer and MyYZProfitCountAdapter comments already promise. The side effect is that a layout lacking that id will now throw at bind time instead of leaving a null field. Before changing them I need to check that each layout really contains the ids.

More bindings beyond these probably still reference one of the old `ViewFinder` packages. I should search for every remaining import before removing anything.

A useful test would bind a row whose layout omits one id. It should assert that an exception is thrown and that its message includes the quoted field name.